When a request fails, the interceptor reads the error body to build its failure message, which probably leaves the response unusable for callers who also want that body. A delayed loading overlay can also reappear after a newer request replaces the old one. Both should behave correctly.

On a non-successful response, the interceptor calls onFailure with the code plus response.body.string(). That call consumes the one-shot body stream. If the same response is then passed down the chain, which is probably the case, the caller's own attempt to read the error body fails or returns nothing. I will use response.peekBody(Long.MAX_VALUE) instead. It copies the bytes into a separate buffer and leaves the original body readable. With an unbounded limit, a large error payload is buffered in full. Error bodies are usually small, so I accept that trade-off.

When the progress UI starts, a new Handler is assigned to delayedOverlayHandler each time. A runnable posted on an earlier handler is never cancelled, so its overlayView can still turn visible later. Calling removeCallbacksAndMessages(null) on the existing handler before replacing it drops that pending runnable. I still need to check that the hide path cancels the current handler too.

Tests should check two things. First, after a 4xx or 5xx response, the error body can still be read downstream. Second, two requests in a row leave no overlay showing once both finish.